In a matching question with enough answers that the grid scrolls, dropping a word on a cell that has scrolled into view can put the word in the wrong cell. The word should always land in the cell the user dropped it on. Recycled cells should also not keep stale hidden state from a different row.

The grid adapter's getView inflates a cell only when there is no convertView. On that path it builds an MViewHolder and sets the position as the tag on matchingGridWord. A recycled view skips that branch, so its word TextView keeps the position of whatever cell it first showed. The drop handling probably reads that tag to work out which cell got the word. That means dropping on a cell scrolled into view targets an old position. The fix is to move the setTag(position) call out of the inflate branch so it runs on every bind. The holder pattern and everything else stay as they are. The same recycling problem hits matchingGridText: one branch sets it INVISIBLE, and the other branch sets the description text without making it visible again. A reused cell can therefore stay blank, so that branch also needs to set VISIBLE.

A test should use a matching item with 20 answers and scroll the grid so cells get recycled. It should move to position 10, then to 19, and drag the offered word onto cell 19. It then checks that cell 19's matchingGridWord is visible and holds the dragged word.